Several local names in the staff list screen mislead the reader. The search method's parameter is called searchType even though it carries the name-or-phone text sent to the server. The task dialog builds its message from a variable called temp. Rename these so each name says what it holds, with no change in behaviour, to match a similar naming cleanup elsewhere in the app.

In StaffActivity, getDataList takes a String called searchType and puts it straight into paramsMap under the key "nameOrPhone", along with the user id. It then shows loading and calls staffList with order 1. The name suggests a type or category, but the value is really the free-text name or phone filter. I am naming the parameter nameOrPhone so it matches the request key. In dataBack, case 4 parses a StaffTaskBean. If the money field is empty it sets temp to "未分配", otherwise to the money plus "元", then passes it into the showInputDialog message. Calling that value currentTask says it is the employee's current yearly task figure.

This is purely a rename. The request key, the strings and the dialog arguments stay the same, and both names are local to this file, so callers of getDataList do not change. Other files get the same treatment: forMateSex becomes formatSex, phoneNUm becomes phoneNum, mCurUseId becomes mCurUserId, and dataBack's method parameter becomes order. Nothing here needs a new test. A quick check that the search still sends nameOrPhone, and that the dialog still shows either the unassigned text or the amount with 元, is enough.